The binding for the user generated content (promo) fragment names its bind-an-inflated-view entry point `inflate(View)`, when it only binds. Callers cannot read back the bound view model either. The entry point should be `bind(View)` and the bound view model readable, so the promo screen can be wired consistently.

Today `FragmentUserGeneratedContentBinding.inflate(View)` calls `DataBindingUtil.getDefaultComponent()` and then `bind(view, null)`. The view is already inflated, so the name misleads readers and clashes with the usual convention, where `inflate` builds a view from a `LayoutInflater` and `bind` attaches to an existing one. I rename it to `bind(View)`, matching the same fix in `DialogCouponEnterBinding` and `FragmentActiveOffersBinding`. The only setter is the abstract `setViewModel`, so I add a `getViewModel()` that returns `mViewModel`, marked `@Nullable` like the setter, in the same way `FragmentActiveOffersBinding` gains `getCustomer()`. The variable's type is the `UserGeneratedContentViewModel` interface of flows.

Any callers of the old `inflate(View)` still need a look, because they have to switch to `bind(View)`. The fragment probably now passes `PromoUgcViewModel.state` instead of the old `uiState`. A test should check that `bind` on an inflated view returns a binding and that `getViewModel()` returns what was set, or null before that.